On the CMS page, product rows from modules A and C only respond to a tap. Users want a long press on a product row to offer two choices: open that product's page, or hide that product from the page until it loads again. Today there is no way to dismiss a product they don't want to see.

The adapter's bind step sets column counts and calls holder.bind(data). It treats CmsProductAItem and CmsProductCItem as plain, unrelated data classes, each with a nullable productCard. To attach one long-press handler for every product row, the adapter needs a common type it can check with `is`. I could match each class separately, but a small shared interface exposing only productCard keeps the dialog code generic and lets later product modules join by implementing it. So both items declare productCard as override and implement the new CmsItem. Nothing else about them changes.

Edge cases: productCard can be null, so the dialog should return early with no product. Hiding should remove every row whose card has the same salePageId. To keep indices valid, I walk the modules list in reverse and call notifyItemRemoved for each removed row. A test should long-press a row and choose hide, then check the adapter's item count drops. It should then long-press another row, choose open, and check that the launched activity carries the expected salePageId.